The wheel-lottery presenter's public methods have names that don't match what they do. submitBet fetches the pool detail, loadLotteryInfo fetches the member list, loadPrize clicks the wheel, loadUserInfo exits the wheel, loadRecords snatches and clickLottery fetches the pool list. Anyone reading DreamLotteryActivity or the click listeners has to open the presenter to find out which backend call is made. Each presenter method should be named after the wheel endpoint it calls, and every caller should be updated, with no change in behaviour.

Each method in LotteryPresenter already says in its doc comment which endpoint it calls and which LotteryCallback code handles the result. The method names don't agree with those comments. In DreamLotteryActivity, setup calls submitBet(tokenRequest) and loadLotteryInfo(), the post-draw path calls loadLotteryInfo() again, the card click calls loadPrize(trackFormat), and handleBackPressed calls loadUserInfo(). Even a nearby comment there says "执行loadUserInfo" ("run loadUserInfo") while the call actually exits the wheel. These names make the flow easy to misread.

I'll rename the methods to match the endpoints: loadWheelPoolDetail, loadWheelMemberList, clickWheel, exitWheel, snatchWheel and loadWheelPoolList. I'm choosing this over rewriting the comments to fit the old names, because the endpoint names are what the server and the callback codes use. I'm also not adding new methods next to the old ones. The old names are misleading, and leaving them as aliases would keep the confusion alive. The bodies stay as they are, including the Retrofit null check and the log call in loadWheelPoolList.

Besides the activity, WatcherDialogClickListener's default branch calls exitWheel, and DreamLotteryClickListener's case 1 and case 4 call loadWheelPoolList and snatchWheel. Other callers of the old names, such as other activities or reflection, still need a check across the project. The compiler will catch direct calls but not reflection. A test should check that each renamed method still hits the same endpoint and sends its result to the same LotteryCallback code as before, and that back-press and dialog dismissal still trigger the exit call.